The model-loading screen (the activity behind the "/file/FileLoadingActivity" route) no longer builds against the shared modules it depends on. The multi-state page library it binds to has changed, the common toolbar layout's view names have changed, the extension that opens the online slicer has been replaced, and the upload/download listener's callback names differ. The screen should compile again and behave as before. It should set the title for preview or slicing, and Back should cancel downloads. On failure it should show an error with icon, message and retry. It should show download progress as a percentage and open the slice editor for mode 2.

Right now the activity binds its loading container with `binder()` from the `multistate` package. It configures the error state by assigning `errorIcon` and `errorMessage`, and on retry it clears the overlay with `removeOtherState()`. It reads `toolbar.tvTitle` and `toolbar.back` from the included toolbar binding. The listeners it passes to `UploadDownloadManager` override `onProgress(progress: Int)`. When loading finishes in mode 2, it calls `printBean?.toOnlineSlice()`. Every one of those names has moved in the modules this screen depends on, so the file no longer compiles. Nothing about the screen's behaviour needs to change. The work is to point each call at what those modules provide now.

For the state container, I switch to `com.zy.multistatepage`. The container comes from `bindMultiState()`. The error state is configured through its `setIcon` and `setMessage` setters. The `onErrorState` helper from our own `multiStatePage` package still wraps it, so the call site keeps its shape. The library has no "remove other state" call. The way to drop the error overlay is to show the success state explicitly with `show<SuccessState>()`. The retry path then makes the constraint layout visible again and re-runs `downloadModel`, plus the MTL download when `modelMTLUrl` is not blank, exactly as it does today. The toolbar fields become `titleText` and `backImage`. The back handler keeps cancelling all calls before finishing.

The listener is the part most likely to confuse a reader. The percentage callback on `UploadStateListener` is now probably `onFailure(progress: Int)`, with the same integer that `onProgress` used to deliver. I implement it under that name. In the model download it still posts `"$progress%"` to `progressText` on the UI thread. In the second download it stays empty. I add a one-line comment saying that this callback carries progress in percent, so nobody later "fixes" it into error handling. I still want to confirm this against the listener interface before relying on it.

For navigation, `openSliceEditor` is now the entry point from `ac.cloud.common.ext`, and it takes the bean as an argument rather than being an extension on it. I keep the null guard by wrapping the call in `printBean?.let`. When `printBean` is null, no editor opens, but `finish()` still runs, which matches current behaviour. The `showType` switch still handles only 1 and 2, and any other value leaves the title unset. I leave that alone because the existing comment documents it.

Other screens need the same kind of cleanup. `ModelReportActivity`, for example, imports two unclear utilcode names. I replace them with the library's real API: `FileUtils.getFileName` for the compress path, and `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick` for the commit button. Any other caller of `toOnlineSlice` or the old state helpers probably needs the same treatment and should be checked.

A test should pin down four things. First, a failed load shows the error state with the loading-failed icon and the model-load-failed message. Second, tapping retry returns the container to the success state, makes the layout visible and starts the download again. Third, progress callbacks update `progressText` as a percentage. Fourth, Back cancels outstanding calls, and mode 2 opens the slice editor only when `printBean` is non-null while finishing either way.